The HTTP layer hard-codes the token-expired status 208 in several places: the response converter, the API exception, and the logging interceptor. If the backend changes that code, every copy has to be found and edited. The token-expired code should be defined once and shared, and the status-check method on HttpStatus needs a clearer name.

Right now CustomGsonResponseBodyConverter.convert parses the body into HttpStatus and throws ApiException when `!status.isCodeInvalid()` is true. It also closes every screen except login when the status code is 208 or 207. The same literal 208 appears in ApiException.isTokenExpried and in the interceptor's re-login branch. I'm moving the token-expired value into the shared Constants class and referring to it from all three places, so they can't drift apart. I'm leaving 207 as a literal for now because only this converter uses it.

I'm renaming isCodeInvalid to isCodeValid. This is a rename only: the method body is untouched and still returns false for 200, and the converter keeps its `!` check, so runtime behaviour stays exactly as before. Whether the new name actually describes what the method returns for 200 still needs a look. Every other caller of isCodeInvalid has to be updated, and the same goes for getRetrofitBuilder, which becomes getRetrofit.

A test should check three things. A 208 response still triggers finishAllActivityExceptLogin. isTokenExpried is still true for 208. Whether convert throws for a given code is the same as before the rename.